Test code keeps its own copy of the unique-name helper `fresh` in several places: the `Bridge` test object, `ApiRestHelperTest`, and a private one in `TestRows`. Each copy has its own counter, so the copies can drift apart and behave differently. Tests should share one source of unique names and keys, so the logic lives in a single place.

`Bridge` defines `fresh` as the nanosecond clock plus the next value of its own `AtomicInteger`. `ApiRestHelperTest` has the same two lines, and `TestRows` has a private copy. Because there are three counters, uniqueness within a run rests on each copy separately. `TestRows` already lives in the db test package and is about test rows, so it is the natural home. I make its `fresh` public, keep the same format, and document it as a text no other call gives. Then I delete the copies in `Bridge` and `ApiRestHelperTest`, import `TestRows.fresh` in their place, and drop the `AtomicInteger` import that `Bridge` no longer needs.

The catch is that other tests probably got `fresh` through `import com.vmware.cloud.usgmtr.model.Bridge._`. Once `Bridge` stops defining it, those files need an explicit import from `TestRows`. One file that imports `Bridge._` needs this, and others probably do too, so I search for all uses. No behaviour test is needed, because the format is unchanged; the check is that everything compiles and the existing tests still pass.